The Robolectric tests, ReactHostExample and SeaArtSDKTest, point the chat SDK at the stub server too late. The application already talks to the chat server's routes during startup, so those early calls never reach the stub. The SDK should be aimed at the stub server before the application starts.

Right now ReactHostExample sets NConstant.INSTANCE.setBASE_URLS from System.getProperty("api.url") at the start of the test method. SeaArtSDKTest does the same in its @Before with StubServer.sharedBaseUrl(). Robolectric creates and starts the manifest's MainApplication before either of those runs, so whatever the app's onCreate does against the chat server uses the default base URLs. Moving the call earlier inside the test class cannot help, because the application is built before any test code runs. What works is a test-only subclass of MainApplication that sets the base URLs and then calls super.onCreate(), wired in through @Config(application = ...).

One subclass can serve both tests. It uses api.url when that property is set and otherwise falls back to the shared stub URL. sharedBaseUrl throws IOException, which the subclass has to wrap as an UncheckedIOException. Both test classes then drop their own setBASE_URLS calls. The tests should confirm that the startup requests reach the stub server.